If the warranty-return dialog is open on a sub-order's detail screen, or on a sub-order card in the order approval screen, and the device is rotated, confirming the dialog afterwards does nothing. No funding is returned. Users lose the action silently. Confirming after a rotation should return the funding for that same sub-order, just as it does without one.

WarrantyDialogFragment gets its confirm listener either in onAttach or through setConfirmListener. It gets orderFormId only as a field set in showForOrder. When the system recreates the activity, it restores the dialog from the child fragment manager with neither of them. OK then only closes the dialog, and any request would carry a zero order id. I will have showForOrder put the id into the arguments and have onCreateView read it back, since arguments survive recreation and a field does not. The host fragments, SubOrderDetailFragment and ShowSubOrderItemFragment, must look up the restored dialog in onCreate by the tag they show it under and set the listener again. Making the hosts implement the interface so onAttach picks them up would not work cleanly, because ShowSubOrderItemFragment needs the sub-order's own order form id in its callback.

This file gets a Robolectric test. It builds ShowSubOrderDetailActivity with setup(), waits for the warranty button, taps it, calls recreate(), fills in the dialog and confirms. It then checks that the kept funding has IsWarrantyBack set, which pins down that the submission reaches the server after recreation.